The codec capability builder and several other proto-building classes use a local vocabulary for protobuf-lite builders, list types and immutable collections. Some of these names are opaque two- or four-letter identifiers, and others look like the standard library API but differ from it. Readers who know protobuf-lite and Guava cannot tell what a call does without tracing it. I want these classes to use the standard protobuf-lite and Guava types and method names consistently, with the emitted MediaCapabilities message, field values and presence bits unchanged, so the code is easier to review and maintain.

Today CodecCapabilities builds its messages through a local builder API. Its static initializer gets builders with createBuilder() and casts them to CodecConfigBuilder. Before every direct field write it calls copyOnWrite() and then reads the public instance field. buildCapabilities does the same for the MediaCapabilities, AudioCapability and video candidate builders. The video capability list is typed as ProtoList and copied with ProtoMessage.mutableCopy when it is not modifiable. The profile map is typed axoz, and the short-side and long-side lists pulled from cacheFlags go through axpv.o. Nothing here is wrong in behaviour. The problem is that the names hide what each call does, and axoz and axpv.o in particular say nothing about themselves.

The fix is to express the same operations in protobuf-lite and Guava terms. Builders come from newBuilderForType() and are cast to MessageBuilder. The guard before each write becomes copyOnWriteInstance(), and the instance is read through instance(). The list type becomes ProtobufList, and the unmodifiable case calls mutableCopyWithCapacity(size() * 2). The map becomes ImmutableMap, and axpv.o becomes ImmutableSet.copyOf, which I read as a copy into an immutable set; that reading still needs a check against the current helper. The local ProtoMessage default-instance variables become GeneratedMessageLite. I am keeping the explicit write sequence: copy-on-write, cast the instance, then OR the presence bit and assign the field, in whichever order each write has them now. I could switch to generated setters, but the comments in this class explain each presence bit, such as videoQuality with 1 and contentLength with 0x80000000, and rewriting the sequence would make it harder to confirm that the output is unchanged.

The ordering has to survive exactly. The mime-type getClass() null check must still run before its bit is set, so a missing mime type throws before anything is stored. The same holds for videoCap.getClass() in the candidate loop. AAC must still always be emitted, with surroundLevel 1 and bit 0x20 only when shouldAddAac is true. xHE-AAC must carry only its codec. capabilityLevel must be written with bit 2 only when the value is greater than 0. The capacity doubling in mutableCopyWithCapacity probably matches what ProtoMessage.mutableCopy did, and I will confirm that before relying on it. It only affects growth, not contents. Opus sets surroundLevel 4 only when hasFallbackFormat is true, and that branch must stay the same.

This cannot be done in one file. MediaCapabilitiesUtil, AdUtils and GetAddToPlaylistRequest use the same builder idiom, as do more files elsewhere. The builder base class needs to expose copyOnWriteInstance() and instance(). The message base needs newBuilderForType(), and the list type needs isModifiable and mutableCopyWithCapacity. Every caller has to move in the same change, or the project will not compile. ExtendableProtoBuilder becomes ExtendableMessageBuilder. ProtoMessageBase.addAll becomes GeneratedMessageLite.addAll. I also need to find other users of axoz and axpv outside these files.

One concern is the imports. The new Guava and protobuf imports go after the java.util imports, and I have to make sure none of the new simple names, such as ImmutableMap or ProtobufList, clash with a class already in the package. The ImmutableMapBuilder used for the profile map keeps its name, so whatever it builds needs to be assignable to ImmutableMap.

For tests, I would serialize the MediaCapabilities from buildCapabilities across the main branches and compare the bytes with the current output. The cases are: format given, format null with the missing-config flag, and neither. In each case I would toggle the Opus, EAC3, AAC surround and xHE-AAC conditions and pass capability levels of zero and positive. I would also check that the two static 5.1 configs in the initializer carry the same field values and presence bits as before, and that a DashFormat with a null mime type still throws NullPointerException.